When ads are enabled and the configured ad network is something other than "facebook" or "admob", tapping a SIM card on the card selection screen does nothing: the dialog stays up and no preview opens. With an unrecognised ad network, the card should still open its preview, just without an ad.

Today `addshow(sim)` in `Select_Card` handles only two cases. When `Start_Activity.aBoolean` is false, it dismisses the dialog and starts `Simcard_Preview` with the "sim" extra. When `aBoolean` is true, it goes into the ad branches keyed on `adtype`. If `adtype` is neither "facebook" nor "admob", no branch matches, so the user is stuck. The comment on the method even states this.

I could add a final else that repeats the no-ad navigation. It is simpler to widen the first condition so the no-ad path also runs when `adtype` is not one of the two known values. That keeps a single place that dismisses and navigates. `Favorite_Ringtone.addshow` and both delayed paths in `HomeScreen` share the same dead end, so they get the identical condition, and the doc comments need updating to match. `adtype` is called with `.equals`, so I assume it is never null; that is worth a check. A test should set `adtype` to an unknown value with `aBoolean` true, tap a card such as `img_jio`, and expect `Simcard_Preview` to open.